Message handlers and the logic classes that post to them match on raw integers such as 687865871 and 805306379. It is impossible to tell which request a case belongs to, and a typo on either side silently breaks the pairing. Senders and receivers should refer to shared, readable message identifiers, with no change in behaviour for registration completion and question loading.

In the register-complete activity, handleStateMessage switches on message.what with bare literals. 687865871 and 687865872 are the success and error results of completing student registration. 805306379 and 805306380 are the question list and its error. The same numbers are hard-coded in the user and question logic classes that call sendMessages, and in the other activities that listen. Nothing ties sender to receiver except matching digits, so one wrong digit or a reused value goes unnoticed. I'll use the named constants in the common GlobalMessageType holder: UserMessage.STU_REGISTER_COMPLETE and its _ERROR, and QuestionMessageType.GET_QUESTIONS and its _ERROR. I import those nested classes and replace the case labels. Each case body stays as it is: setting IS_LOGIN, finishing, the toasts, and replacing the list only when it is non-empty.

The constants have to be compile-time constants, or they can't be used as switch labels. Their values must equal the current literals, or these activities fall out of step with any sender not yet converted. Both sides of each pair change together: UserModuleLogic and QuestionModuleLogic send the names, and the forget-password and login screens receive them. Duplicate values inside one holder are worth checking. A test should post each constant to the handler and confirm the expected branch runs, plus a check that the constant values are unchanged.